The inbox conversation screen (FenneLixFragment) no longer fits the code around it. Its view model, the inbox message model, the navigation helpers, the view extensions, the notification helper and the Optional type have all moved on, so the fragment refers to names and types that are gone. There is also a gap in behaviour: after a message is sent, the typed text stays in the compose field. The screen should build against the current view model and libraries, keep working as before, and empty the compose field once a message has been sent.

The fragment observes several sources from FenneLixViewModel. It routes threadEvents into updateFragmentState and networkStatus into updateNetworkState, and it reads the paged list from messagesLiveData. The view model now exposes navigationEvents for thread-level events such as ThreadLoaded, ThreadCreated and ThreadLoadError. It exposes threadMessagesSource, a NetworkErrorLiveData, for network errors, and `messages` as a LiveData of PagedList<InboxMessageItem>. So the three observers need to point at the new names. The comment that thread events and general events share one state handler still holds, because navigationEvents goes to updateFragmentState just as threadEvents did.

The message click callback is onFenneLixMessageClicked and takes an InboxThread. That was always odd, because the callback is about a message and not a thread. The adapter interface now probably calls onMessageClicked with an InboxMessage from inboxmodel, so I override that and import the type. The body still forwards to selectThread(threadId, message). I still need to check that selectThread accepts an InboxMessage.

Several other references are stale and need updating:
- Optional now exposes `value` instead of `data`. That affects onThreadUserUpdate and the check in updateFragmentState that loads the recipient only if it has not been loaded yet.
- navArgs belongs in androidx.navigation.fragment.
- The push helper's method is now `send`.
- The adapter is built from the current user's `id`, not `uuid`.

I leave the `uuid` reads on currentUserResource.value and on the thread's recipient as they are. I still need to confirm that `id` is the identifier the adapter compares message senders against. If it is not, every bubble would render on the wrong side. For the renamed directions class and view extension, I import UserProfileAction under the alias UserDirections and makeInvisible under the alias setInvisible. That keeps the call sites in this large fragment unchanged and limits the edit to imports, instead of renaming every use.

The missing behaviour is clearing the compose field. The view model's sendMessage publishes ThreadMessageSent after a successful send. The fragment should handle that event in updateFragmentState by setting inbox_message_comment_edit_text to an empty string. Clearing there, and not when the send button is pressed, keeps the text if the send fails. The user can then retry without retyping. Clearing the field also feeds the text-changes stream, so messageValidation should flip to false and the compose bar should disable sending. I expect this follows on its own through observeFields.

FenneLixViewEvent probably has more cases than this `when` handles, so I add an empty `else` branch. That keeps the `when` exhaustive if it is treated as a statement over a sealed type. Unhandled events are then ignored quietly, which matches how the handler behaves today for anything it does not match.

A test should cover a few things:
- A ThreadMessageSent event empties the compose field, and a failed send leaves the text in place.
- Clicking a message passes the InboxMessage and the current threadId to selectThread.
- A notification whose deep link's third segment equals the open thread's id is not shown, while a different id, or one that cannot be parsed as a number, is shown.
- When the messages list is null or empty, the empty container is visible and the recycler is invisible.